The hand-maintained data binding classes disagree on how they receive view clicks. Each implements a custom click-callback handler, and the dispatch method is called onClick in some classes and handleClick in others. The settings screen binding should follow the same single click contract as the other bindings, so every binding class compiles against one callback type and the settings rows still reach the right view model actions.

Today SettingBindingImpl implements ViewClickListener.ClickHandler and creates seven ViewClickListener instances in its constructor. It passes ids 1 through 7 to mCallback5 through mCallback11 in order, though the constructor lines are not in that order. The other bindings being aligned are ShopDetailBinding2, SafeSettingBindingImpl, AgentRegisterBinding and MerchantDetailBinding. They are moving to OnClickListener from the same generated.callback package, implementing OnClickListener.Listener and naming their stub _internalCallbackOnClick. That is the usual shape for data binding listener stubs, and it matches what the MerchantDetailBinding comment already calls the dispatch method. I could keep ViewClickListener and only agree on a method name, but following the conventional callback type means these classes line up with the rest of data binding with no custom naming.

For this file I swap the import, the implemented interface and the seven constructor calls. Each field must keep its sourceId, so mCallback5 stays at 1 and mCallback11 stays at 7. I still need to check that the stub method here carries the name the Listener interface expects, or the class will not compile. Other references to the old callback class probably need the same check. A test should click each settings row, assert the matching view model action fires, and confirm that a click with no view model set does nothing.